The text-rendering routine that turns a string into an image is hard to read because its local names mislead. The colour parameter's name does not say it is a packed ARGB int. A fixed index into the cached paint and metrics arrays is called "size", which reads like a font size. The bitmap's width is held in a variable whose name is easily confused with the layout-width parameter. I want these names to say what they hold, with rendering output exactly as it is today, so the next person changing colour or layout handling does not misread the code.

Today renderText takes the text, a width, an int named newcolor, an AnchorH alignment and a flatten_newlines flag. It sets a local called size to 2 and uses it only as an index into the paints and metrics arrays, creating the TextPaint and its font metrics lazily on first use. That slot then feeds layoutText, setAntiAlias and the DynamicLayout. The colour int is split into four channels with shifts and masks and rebuilt through Color.argb for a ForegroundColorSpan. Later, the bitmap's width goes into width1, which sizes the RGBA8888 Pixmap and bounds the outer copy loop. The result is stored in a local img and returned on the next line.

Nothing here is wrong in behaviour. The cost is in reading. "size" suggests a text size, when the value is only which cached paint to use. "newcolor" hides the fact that the code depends on ARGB byte order, because the shifts take alpha from bits 24–31. "width1" sits beside the parameter width, which is the layout width passed to layoutText, so it is easy to mix up the bitmap's width with the requested wrap width. I am renaming them to argbColor, paintSlot and bitmapWidth, and I am returning Image.fromPixmap(pixmap) directly because the temporary adds nothing.

I could turn the magic 2 into a named constant or pass the slot in as a parameter, since the arrays suggest several slots were meant to exist. But that widens the change and raises questions about who fills the other slots, which still needs a look elsewhere. I am keeping the value 2 and changing only the name, so the caching behaviour stays the same. I am also leaving the channel unpacking exactly as it is. The existing comment already says Color.argb packs it back into the same value, so rewriting it would only be a behaviour risk.

The main edge case is missing an occurrence. size is used in the null check, in the creation of both the paint and the metrics, in the layoutText call, in setAntiAlias and in the DynamicLayout constructor. Every one of them has to become paintSlot, or the code either fails to compile or, worse, indexes a different slot if some other size is in scope. The same goes for width1 in both the Pixmap constructor and the loop bound. Parameter names are not part of Java call sites, so callers of renderText need no changes. Related renames in neighbouring classes, such as TextExtent's constructor parameter now being lineHeight, follow the same idea and do not affect this method's logic.

A test should pin down that output is identical. For a fixed string, width, ARGB colour and each alignment, with and without flatten_newlines, the resulting Image should have the same dimensions and per-pixel RGBA values as before. In particular, pixels the text never touches should stay at zero alpha, and a colour with a non-opaque alpha byte should keep that alpha in the span.